The ad event handling no longer builds against the rest of the code. Its call sites use member names that the placement enum and the shared clock do not actually provide under those names: the placement's identifying string for per-placement statistics, and the clock's timestamp accessor. Sibling classes (the timed ad loader, the preloader, the config parser, the push handlers) have the same kind of drift. I want every caller to use the names the types really expose, so the module compiles again, while the statistics keys and event timestamps stay what they are meant to be.

Right now AdEventDispatcher does three things per ad event: it looks up a PlacementStats by a string taken from the AdPlacement2 placement, bumps counters such as OPPORTUNITY_COUNT, SHOWED_AD_COUNT or CLICKED_AD_COUNT, and posts events to the EventBus. Several of those events carry a timestamp read from reporter.clock. The problem is that the string is read as placement.placementKey and the time as clock.now(). Neither matches what the surrounding types offer. AdPlacement2 holds its name in a public final String initialised from name(), and that field is being named spaceName, next to fromName, which compares against it case-insensitively. So the dispatcher points at a member that does not exist.

The clock shows the same drift across files. TimedAdLoader calls clock.now() in two places and clock.currentTime() in others. AdPreloader calls now() on both a tracking clock and an ad manager timer. I'm settling every caller on getStartTime(), since that is the accessor I'm standardising on. The name is unclear, though, because these call sites need the current time and not a fixed start time. TimedAdLoader computes loadTime as getStartTime() minus a startTime that was captured with the same call, and AdPreloader compares it against future deadlines. If the method really returned a constant, loadTime would always be zero and the preload window logic would break. I still need to look at the clock's implementation and confirm it returns the current time on each call before I trust these semantics.

I'm choosing a plain rename at the call sites over a compatibility alias on the enum or the clock. An alias such as keeping a second field or a now() wrapper would make the code build, but it would keep two names for one concept, and that split is exactly what caused this mess. AdPlacement2 already exposes a single string field and one lookup, fromName. AdConfigParser still calls fromString, so it moves to fromName in the same pass. The push dispatcher and customizer still reference event factories under old names, so they change together. Otherwise the build just fails somewhere else.

For edge cases, the statistics key is spaceName, and that equals the enum constant's name(). If placementKey was ever meant to carry a different string, for example a lowercase or server-side identifier, counters stored under the old keys would stop lining up with new increments. Since the only string the enum exposes is name(), this is probably the intended key, but any persisted per-placement stats are worth checking. The cache-miss path still splits its counters on connectivity and only posts CacheMissEvent when reporter.cacheInfo is non-null. The opportunity path still counts OPPORTUNITY_COUNT without touching cache stats. None of that logic changes.

Beyond this file, the other callers of the clock and of AdPlacement2 need the same treatment. That covers TimedAdLoader's request and response events, AdPreloader's window and cap-deadline checks, AdConfigParser's lookups, and the push handlers. Any other code still reading the old field name or calling the old clock methods has to be swept up too, or the module won't compile.

A test should check that an impression, a click, an opportunity and a miss each increment the counter stored under the placement's enum name, and that a second impression or click on the same feed item does not increment again. It should use a controllable clock that advances between calls, and confirm that AdTrackingEvent and CacheMissEvent carry the clock's value and that TimedAdLoader reports a non-zero load time. Finally, fromName should resolve names regardless of case and return null for unknown ones, so the config parser's "Unknown ad space type" rejection still fires.